When a numbered list is saved to RTF and opened again, the numbers can come back in a different font from the one they had in the editor. This happens even when nothing else changes. The font a list level's label is drawn in should survive the save-and-reopen round trip, so a saved document looks the same when it is read back.

Right now ListLevelConverter passes the level's run properties straight to RtfRunWriter.convertProperties. The label's font, though, is the ascii or far-east font that the level's run style resolves to. A character style such as Default Paragraph Font only supplies that font by inheritance, so it is probably not a direct property, and then it is not written with the level. When the file is read back, the level is the only place the font comes from, and the number falls back to some other font. I'll copy the properties, set the resolved ascii and far-east font names on the copy with ElementProperties, and write the copy. Working on a copy leaves the level's own property table untouched for whatever else uses it. Whether the RTF reader then picks those fonts up as expected still needs a look.

The test types "one", applies the ListNumbered command, and records the font name from ElementProperties.getListInfo. It then saves and reopens the document and checks that getListInfo reports the same font name. That pins down the inherited-font case rather than an explicitly set font.